The text style type appears under several different names across the screens: TextAppearance here, and elsewhere TextStyleSpec, TypeStyle or short unclear names. Each of these files should refer to the text style type by the single name TextStyle, so reading and cross-referencing the screens stays consistent.

In the empty-state lambda of the pattern list sheet, the body style is read from LocalTextStyles.LocalTextStyle through TextStyles.bodyStyle. It is typed as TextAppearance and passed into TextComponents.text. The same kind of value is called TextStyleSpec in the work profile sheets and the pattern detail screen, TypeStyle in the report screen, and qa2 or zb2 in other files. There is nothing wrong with how the code behaves. The problem is only naming: one type has several names. I settle on TextStyle everywhere rather than keeping any of the existing names, because it is the plainest and describes what the value is.

In this file the fix is to change the import and the type of the local variable. The message, the color, the padding and the arguments to the text call stay exactly as they are. The other files need the same rename. It probably also needs a check that the type's declaration and the bodyStyle field in TextStyles carry the new name, so everything still compiles. No new test is needed. A build, plus a check that the empty-state text still renders with the body style, is enough.